In the item-click handler of the HK position / day-treasure list, the local variable that holds each stock's inner code is called `marketType`. That name suggests a market category, and the method already has a separate `stockMarket` field, so the code is easy to misread. A maintainer could pass the wrong value into the navigation calls. The variable should be named for what it actually holds. Navigation behaviour for position items and day-treasure items must stay exactly as it is today.

In `onItemClick`, I declare four strings: `stockName`, `stockCode`, `marketType` and `stockMarket`. For item type 1 I cast to `PositionStock`, and for item type 4 I cast to `DTSStockData`. In both branches `marketType` is filled from `getInnerCode()`, never from anything market-related. A day-treasure item with a non-empty value opens `ActivityNavigator.openQuoteDetail` and returns. Otherwise, when the value is non-empty, the method falls through to `moveToStockOrFundPlain`, which takes both `StockMarketUtil.toMarketId(stockMarket)` and this value. So one call receives a genuine market id next to a variable named `marketType` that holds an inner code. That is the confusion I want to remove.

The fix is a pure rename to `innerCode`, applied to the declaration, both assignments, both emptiness checks and both navigation calls. I considered restructuring the branches or pulling out a helper. I'm choosing not to, because the naming is the only problem and a wider change would put behaviour at risk for no gain. The argument order to `openQuoteDetail` and `moveToStockOrFundPlain` stays the same. The early return for type 4 stays. The empty-string defaults also stay, so item types other than 1 and 4 still open nothing. The surrounding try/catch is untouched.

Since the variable is local, nothing outside this method needs to change. I should still grep for `marketType` elsewhere in the fragment so I don't leave a similar mismatch behind. If a test exists, it should check three things: a type-1 item with an inner code navigates via `moveToStockOrFundPlain` with that inner code; a type-4 item with an inner code goes only to `openQuoteDetail`; and an empty inner code or an unknown item type triggers no navigation.